In console mode, a logging text display panel with logInGUIMode set to true writes its text to the log twice, and the wizard then moves on to the following panel as if Next had been chosen. The panel should log its text once. It should also end the wizard without advancing: exit 0 by default, and exit 1 when navigationOptions is 5.

The existing console test passes two LoggingTextDisplayPanel instances with logInGUIMode=true. It expects "[msg1] a: hello X" twice and "[msg1] b: second" once, so it accepts both the duplicate log and the advance to b. The duplicate probably comes from logging once when the panel is entered and again while the console rendering runs, because logInGUIMode seems to be treated as an extra trigger instead of a condition on the same single log call. The advance is probably the console path acting like a normal panel that offers Next. I want a single log point. I also want console navigation to follow the panel's navigationOptions, not a hard-coded forward step.

The test should check that a's text appears exactly once with $P(displayName) still substituted. It should check that b's text never appears and that the run ends with "exit 0". A second run with a.navigationOptions=5 should end with "exit 1" and contain no "b.logText". I still need to look at how the Swing path uses navigationOptions so that both paths stay consistent.